The floating-window API uses unclear numbered method names such as setContentView2, show3 and dismiss2. They make every caller harder to read and to keep straight. I want the base window's content, show and dismiss operations to have plain, conventional names, and every window and caller to use them consistently.

In this activity, the permission guide window is built after a 200 ms delay, given its content through setContentView2 and shown with show3. It is closed with dismiss2 in two places: the touch handler that reports a notification-access failure, and the listener-service callback, which clears itself first so it fires only once. The numbered suffixes say nothing about how these calls differ from standard names. The base floating-window class and its subclasses (HeadsUpWindow, CenterFloatingWindow, ScreenshotFlashWindow, ScreenshotFloatController's view) are moving to setContentView, show and dismiss, so this file has to move with them or it will not compile.

The behavior here should stay the same. It is only a rename, so the order of calls and the null checks on guideWindow are unchanged. I also need to check whether PermissionGuidanceWindow overrides any of these methods and rename those overrides too. A smoke test should confirm that the guide window still appears after the delay and is dismissed both on the failure path and when the listener callback fires.